The reminders screen is fragile. If any reminder section (currently running, today, tomorrow, or reminded-and-ended) has no list behind it, building that section crashes. It should instead show a count of 0 and the existing "no data" text. Separately, confirming deletion of a reminder in the delete dialog does not reach the reminder adapter's delete handling, so the reminder is never removed or cancelled. Confirming deletion should remove the item from its section and cancel the reminder. The goal is a screen that tolerates missing data and a delete action that works.

Each section view in RecordingMultiAdapter inflates layoutrecording and sets the count label to the section list's size() plus the "reminders" string. Only after that does it check whether the list is null or empty to decide between the empty-state text and the grid. The today section shows this clearly: `todayReminders == null || todayReminders.isEmpty()` sits right after `todayReminders.size()`, so a null list throws before the guard can run. The same order applies to the current, tomorrow and already-ended sections. The empty-state branch already handles null, so the only thing that breaks is the count label.

I want a null list to be treated like an empty one for the count: the label should read 0 followed by the reminders string. I'll put a null check into each of the four setText calls, so the later visibility logic stays as it is. For the current section the list comes from getCurrentReminders(RecordingMultiAdapter.this). The simplest form calls it twice, once for the null check and once for size(). A local variable would be cleaner, but I'd rather keep each section's setup in its present shape and stay consistent with the other three sections. As far as I can tell that getter only reads state, though that still needs a quick look. I could also make the sources never return null. The new settings activity holds final ArrayLists, but the adapter may be fed from other places, so guarding at the point of use is the more robust choice. I also need to check whether the future section's count label has the same problem.

The second problem is in showDeleteDialog. It passes an anonymous DialogListeners.DeleteListener to CustomDialogs.showDeleteConfirmDialog and overrides onConfirm. The callback the dialog actually invokes is probably onDelete, given how the other dialog listeners are named and how the dialog tests record calls by method name. Under the wrong name, the delete body never runs. I'll rename the override to onDelete and leave its body alone. The body reads the item at position before removing it so that cancelReminder still gets the right reminder. I need to confirm that the DeleteListener interface declares onDelete(Dialog) and that no other implementor still uses onConfirm.

On edge cases: a non-null empty list still shows 0 and the empty label, as before. A populated list shows its real size. Deleting the last item in a section should leave that section showing its empty state once the adapter refreshes.

Tests should pin down two things. First, the settings screen opened with no reminders shows a count label beginning with 0 in each section and makes the no-data text visible, with no crash. Second, with a stored reminder, confirming through the delete dialog's own button removes it from the list and from the database. A dialog-level test that records listener calls should show onDelete being called when the delete button is pressed.